When a member service detail screen is opened after the user has already liked an order from the list screen, the detail comes up empty. The photo wall shows nothing and no service details load, because the shared "liked" state decides whether the page loads at all. The like button should still show as liked and be disabled, but the photos and details should always load, whatever the like state.

Right now the setup code in ActivityMemberServiceDetail branches on the static ActivityMembers.isLike. When it is true, it only swaps the like icon to ic_belike and makes ivLike non-clickable. When it is false, it builds the CommunityPhotoAdapter, sets up the horizontal LinearLayoutManager and the SpacesItemDecoration on recyPhoto, and calls getServiceDetail(). Because isLike is static and shared with the list screen, once anything is liked, every later detail screen skips the adapter and the request. The user then sees a blank recycler and a serviceDetail that stays the empty placeholder, so the photo wall click passes that empty object.

The fix is to make the like state affect only the like button. I keep the if block for the icon and clickability. I move the photo list setup and getServiceDetail() out of the else branch so they run every time. I could instead reset isLike on entry, but that would change the list screen's rule that nothing can be liked again until it closes, and the comment should say plainly that this is the rule. It probably needs a check that nothing else relies on the adapter being null when liked. A test should open the detail with isLike true and confirm that the like button is disabled with the liked icon, and that the photos and detail still load.